The view model that backs the global search results screen is still called GlobalSearchViewModel2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. Readers of the fragment, the adapter, the factory and the data binding code cannot tell from it that this class owns the results screen. Rename it to a descriptive name that ties it to the results screen. Every use should follow, and behaviour should not change at all.

Right now GlobalSearchResultsAdapter stores its current data as GlobalSearchViewModel2.GlobalSearchResults. It takes the same type in updateResults, and the diff callback holds old and new results of that type. The view holder's bind takes a GlobalSearchViewModel2.GlobalSearchResultsGroupWrapper. Outside the adapter, the name also appears in the fragment's imports and its ViewModelProvider lookup, in the factory's generic type, get() and newInstance, and in the binding class's setter, LiveData casts and local variable. I am renaming the class itself to GlobalSearchResultsViewModel. Its nested types, GlobalSearchResults, GlobalSearchResultsGroupWrapper and ViewState, keep their names, so in the adapter only the qualifier changes. The file holding the class moves to match the new name.

I considered a typealias from the old name, but that keeps the confusing name alive, so I will update every reference in one go. The factory's comments name the class, so they need updating too. Layout XML that declares the binding variable's type probably still names the old class, and it needs a look. Since nothing in the logic changes, the null-results path in updateResults and the diff callback sizes behave exactly as before. The real check is that the project compiles and the data binding classes generate cleanly. An existing adapter or diff test should pass with only its imports changed. A search across the project for GlobalSearchViewModel2 should find nothing left.